Two story archive tests open a profile, either my own tab or a group's, and tap "Story history" directly. They only pass while that button happens to be laid out on screen. The profile is a scrolling list, and anything above the button, such as posts or info rows, can push it out of view. Then the tap fails for reasons that have nothing to do with story history. The tests should bring the button into view first, the way a user would scroll to it, and then tap it. They should keep working however much content the profile shows.

Today both `theRecentTabHoldsMyLiveStoriesAndTheExpiredTabTheOthers` and the group test call `start.tap("Story history")` right after the profile or group screen appears. They then assert that `PersonalStoryHistoryActivity` or `GroupStoryHistoryActivity` was started. The tap assumes the button's view already exists. The profile is a RecyclerView, so rows below the visible area are probably not bound at all. With enough content above the button, or with other profile tests changing post ordering and timestamps alongside this, finding the button is fragile.

I'll add a small private helper on `AppStart` that both tests use. It finds the shown RecyclerView whose adapter items contain a `StoryHistoryButtonItem`. It scrolls that list to the first such item's index, then taps "Story history". I match on the item type rather than on a view id. The personal and group profiles probably share that delegate, so one lookup serves both. Some RecyclerViews on screen may not expose items the way `items` expects. That's why I wrap the check in `runCatching` and treat a failure as "not this list". I'm using `scrollToPosition` to stand in for a swipe. A real swipe would depend on the list's height and on the item's distance, while this keeps the test deterministic.

The tests should still assert which activity starts. What the helper pins down is that reaching the button doesn't depend on its initial position. If no list has the item, `shownView` should fail with "a profile" in the message, which makes the cause clear.